The recipe list screen still carries names from whatever code it started from. There is a background task named for a "timeline", an adapter named for restaurants, and a recipe wrapper whose JSON field is called a "status". None of these match what the screen does, which is to page through recipes and show them with thumbnails. Anyone reading or changing this class has to mentally translate each name. The wanted outcome is that every internal name in this screen plainly describes recipes, with the screen behaving exactly as it does today.

Today ListRecette is a ListActivity that loads recipe data in pages. In onCreate it wraps an inner RestaurantAdapter, an ArrayAdapter<Recettes> backed by mHomeR, inside a ThumbnailAdapter with the application cache and IMAGE_IDS, and then starts a GetTimelineTask. The scroll listener advances page and runs another GetTimelineTask while page is at most nbre_pages. The refresh path clears mHomeR, notifies the adapter and starts a new GetTimelineTask. GetTimelineTask is an AsyncTask<Void, Void, JSONArray> with a ProgressDialog. The Recettes inner class holds a JSONObject named mStatus, taken from the "res" key of the incoming object, and a comments array. Apart from getComments, the getters read their fields from mStatus.

The behaviour is fine. The problem is vocabulary. "Timeline", "Restaurant" and "status" describe none of what the class handles, so the names mislead. The constructor parameter is also called status even though it is the whole item, of which "res" is only one part. I want the names to say what the objects hold: GetRecettesTask for the loader, RecettesAdapter for the list adapter, mRecette for the recipe JSON, and item for the constructor argument.

This is a pure rename. I could go further and rename the Recettes class itself to a singular form, since each instance is one recipe. That would touch ArrayAdapter's type parameter, mHomeR's element type and every place an instance is built. The plural name is at least about the right domain, so I am leaving it alone to keep this change small and low risk. The same goes for getters like getNomVille, getLat and getLong. They read keys such as "nom_ville", "clat" and "clong", which look carried over from a restaurant model. Renaming or removing those methods depends on what callers and the server payload expect, which I would need to check first, so they stay untouched.

The edge cases to watch are the ones a rename can break. The JSON key strings must not change: "res", "comments", "mainid", "nom_rec", "vote", "big_img_url" and the rest stay byte-for-byte the same, because only the Java field name changes. The three call sites that start the task must all point to the new class name: the paging branch in the scroll listener, onCreate, and the refresh method. Otherwise the build breaks. RecettesAdapter's constructor still calls super with ListRecette.this, R.layout.item_list and mHomeR. The getVote caching through the vote field, and the log tags "ListRecette" and "ListRecette2", are unchanged.

Because these classes are private inner classes, nothing outside this file should refer to them. A project-wide search for GetTimelineTask and RestaurantAdapter is still worth doing in case a sibling activity copied the same pattern. Alongside this, I am tidying parameter and variable names in other screens in the same spirit. Sante's spinner listener gets parent, v, position and id instead of arg0 to arg3. RecetteDetails reuses a single button variable instead of one misleadingly called emailButton.

There is no new behaviour to test, so the check is that nothing moved. The list should load the first page on open, load further pages on scroll up to nbre_pages, and reload after the refresh path clears mHomeR. Each row should show the same name, image, vote and other fields as before. A unit test building a Recettes from a sample item with "res" and "comments" and asserting getId, getNom and getImageUrl would pin down that the key lookups are intact.